The sharing tests are unreliable under Robolectric. When a file is shared to a chat, the recipient never receives the document message, because the upload is queued as background work that waits for a network connection, and Robolectric never reports one. The forward test also clicks chat rows by position, but the order of the chats, and which rows are laid out at all, is not fixed, so it can pick the wrong chats. Both tests should check the real behaviour: the shared file reaches the recipient, and a forwarded message reaches exactly the chats with bob and cy.

In the file-share test, the code opens the share screen, selects a chat, taps the share button, and then reads bob's "new_message" events until one has type "document", after which it fetches the file from the returned URL. The share itself does not upload the file directly. It enqueues WorkManager work tagged "UploadShareMediaFile", and that work carries a network constraint. Robolectric reports no connected network, so the constraint is never met, the worker never runs, and the loop waiting for a document message never ends.

I could try to fake connectivity so that WorkManager runs the work on its own. That means reaching into the shadow connectivity state and trusting WorkManager's constraint tracking to react to it inside the test executor, which is indirect and fragile. Running the queued work myself is more direct. I need a helper that first waits, through users.idle, until at least one WorkInfo with that tag exists. For each one it loads the WorkSpec from the work database, so the worker gets its real input data. That database read goes on a separate single-thread executor, probably because Room refuses queries on the main thread. Then I build WorkerParameters from the id, input and tags, using the manager's task executor and worker factory and no-op progress and foreground updaters, construct RxFirebaseShareFileWorker directly, and check that createWork() finishes with Result.success(). Checking the result matters: a failing upload should fail right at that point, not surface later as a hang while waiting for bob's message. I call this helper right after the share tap and before reading bob's events.

The forward test clicks rows 1 and 2 and assumes those are bob and cy. The order in which the chat list fills in is not something the test controls, so row 0 may be one of them and a later row may be some other chat. I will check all three rows and click only those whose tvName text starts with "bob" or "cy". Null-safe calls keep a row that lacks that view from crashing the loop. For the loop to be sound, all three rows have to be laid out, and a RecyclerView only creates children for rows that fit on screen. Giving the test a tall screen through @Config(qualifiers = "h2000dp") makes sure all three are present. The existing idle check for childCount == 3 stays as it is.

On the activity side, getIntentDataOtherApps calls toString() on intent.type. That value is already typed String?, because Intent.getType() is annotated @Nullable, so when the intent has no type, toString() gives "null" instead of throwing. Treating it as String? before calling toString() leaves the existing check against "null" working as it already did. I would still want to look at how the share screen is launched in these tests, to see whether that path is actually hit.

What the tests should pin down: the shared file actually gets uploaded and bob receives a "document" message whose URL serves the file; the upload worker reports success; and forwarding to the chats with bob and cy sends "hi ann" to bob as a "forward_message", whatever order the chats appear in.